The view binding classes look up their layouts and child views by raw integer resource IDs, for example 2131558500 and 2131363875 in ShimmerListBinding3. These numbers say nothing about which layout or view they mean, and they break as soon as the resource table is regenerated. The bindings should refer to resources by their symbolic names, so the code stays readable and correct across builds.

ShimmerListBinding3 inflates its layout with the literal 2131558500. In bind it fills `id` with literals before each findChildViewById call: 2131363875 for the title TextView, 2131363878 for the RecyclerView, 2131363880 for the ShimmerFrameLayout, and 2131364143 for the included skeleton view. These values are tied to one generated R class, so any added or renamed resource can point them at the wrong view without warning. I'll import ru.welnonix.R and replace each literal with its name: R.layout.shimmer_list3, R.id.recommendedItemsTitle, R.id.recommendedRecycler, R.id.recommendsShimmer and R.id.skeleton_cart_recommends. I'm not changing the local variable names such as emptyText, even though they don't match the resource names. I'm also leaving the missingId break structure alone, so a missing view is still reported with the id that failed.

I could add a comment beside each number instead, but that leaves the brittleness in place. Using the R references lets the compiler check that each resource exists. The same substitution is needed in the other binding classes and in BasePopup's findViewById call. I still need to confirm that each chosen name resolves to the same value the literal had. A test should inflate each binding against its real layout and check that bind succeeds and returns the expected view types.